The shared search screen behind the tool pages gives the wrong feedback when someone presses Go or taps the search button with an empty or whitespace-only query. The field's hint text should appear as a short message so the user knows what to type. Instead it is handed to the loading routine. Separately, the fragment refers to its input, icon and action views by one-letter names that say nothing, which makes it hard to maintain. Blank searches should show the hint as a message and never navigate, and the views should be referred to by meaningful names.

Today `CommonSearchFragment.performSearch` trims the query and navigates to the result fragment when it is non-empty. Otherwise it calls `showLoading` with the input's hint. That routine is the loading-dialog entry point, so the hint is not shown as a message. The right call is `showMessage`, which shows the string as a toast. The rest of the fragment inflates its binding through `d` and reaches its views through `binding.e`, `f` and `g`, and it is unclear which view each one is. I am giving the binding named fields for the input, the icon and the action button, and inflating it through `inflate`. The layout needs a look to confirm it has matching ids, because `bind` throws when a required view is missing.

I am keeping the flow exactly as it is and only correcting the feedback call and the names. Blank and whitespace-only input still never navigates. Navigation still passes the trimmed query and hides the keyboard using the input's window token. `IME_ACTION_GO` is still set on the field and is still the action checked in the editor listener, so the keyboard's Go key keeps working. That listener consumes Go and returns false for other actions. `IpQueryResultFragment` gets the same treatment, so its empty-input path and field names stay consistent with this one. The empty-input text there stays the same, it now appears through `showMessage`, and its keyboard hiding now goes through `KeyboardUtils`.

A test should check four things. Empty or whitespace-only input, whether entered with Go or the button, shows the hint text as a message and does not navigate. Padded input navigates with the trimmed query. A non-Go editor action is not consumed. The button reads the current text of the input.